In the invoice panel, entering a long customer document number makes the customer lookup silently fail when the field loses focus. Separately, the "Guardar" and "Cancelar" buttons on the cash-document authorization panel do nothing when clicked. Both should work: long document numbers should find the customer, and the two authorization buttons should respond.

When jtfDocumento loses focus, the handler checks the value with Integer.parseInt before parsing it again with Long.parseLong into documento. A document number above the int range makes the first parse throw. The handler probably catches that in its try block, so cfFactura.buscarCliente is never called and nothing happens. The value is already stored as a long, so the guard should parse with Long.parseLong too. That keeps the "greater than zero" check and lets any value that fits in documento through. Empty or non-numeric text still throws as before, and whatever the catch does for that case stays the same.

The jbGuardarAutorizacionDC and jbCancelarAutorizacionDC buttons are created and added to jpAutorizacionDocumentoCaja but never registered as listeners. The class already implements ActionListener, so I register this on each button, like the other buttons in the panel probably do. I still need to check that actionPerformed has branches for these two buttons. A test should enter a document number just over 2147483647 and confirm buscarCliente runs, and click each authorization button and confirm actionPerformed receives it.